The class talk screen still sends its requests over plain HTTP. Posting a comment, replying, loading the message list, liking a post and deleting a reply all go to hardcoded http:// endpoints. These calls carry user content and account context, so they should all go over HTTPS. The same applies to the other screens that call these portal services, such as the talk, space and circle message views. The expected result is that every one of these actions behaves as it does today, with the traffic going over HTTPS.

Five methods in ClassTalkActivity each build a full endpoint URL as a local string literal and then hand a request to the shared queue from CloudBagApplication.getInstance().getRequestQueue(). They are pingLunList for subMessage, huiFuList for replySubmessage, getTalkNoWaitting for message, like for addClassSubjectLike, and the reply-deletion method for deleteReply. All five literals use the http scheme, and nothing rewrites the scheme later, so every talk action goes out unencrypted. The fix is to make each literal start with https and leave the path, host and request handling as they are.

A shared base-URL constant looks tempting, since the same path prefix repeats five times here. But the sibling files hit several different hosts and path prefixes, such as app-portal and ebag-portal. Merging them means deciding which host is canonical, and that is a separate change. A scheme-only edit keeps behaviour identical apart from transport and is easy to review. I am applying the same swap in TalkFragment, FlockMessageAcivity, SpaceFragment and the other files that carry these literals. The project probably holds more http:// strings than the ones I touch, so I will search the whole codebase for them rather than trust my list.

The main risk is on the server side. Each host must present a certificate the device accepts, and the paths must answer identically over HTTPS. Otherwise these calls will fail into their error listeners instead of silently working. A test should confirm that each of the five actions sends its request with the https scheme to the same path as before. A source-wide check should also confirm that no http:// portal URL remains.